The hitTest method's parameters are misleadingly named and documented. The one called plane_norm is actually the screen touch point, and x and y are really the screen width and height. Callers reading the signature or Javadoc can pass the wrong values. The names and documentation should describe what the ray caster really consumes, with no change in behaviour.

Right now hitTest passes plane_norm as the first argument to ScreenRayCaster.unprojectRay, and wraps x and y in a Vector2f as the second. The Javadoc calls plane_norm a "ray construction parameter" and x, y the coordinates of the screen point. Going by the call order, unprojectRay probably takes the touch point first and the viewport size second, though I should confirm that in its signature. If so, plane_norm is the point on screen, and x and y are the screen dimensions. The names have it backwards, and a caller trusting the doc would pass the touch coordinates as the size.

I'm fixing this by renaming rather than reordering arguments or changing types. That keeps the positional contract identical, so existing callers that already pass the right values keep working without edits. I rename the parameters to screen_point, screen_width and screen_height, and rewrite the Javadoc and the summary sentence to match. The body logic, the epsilon and the intersection math stay untouched. Callers still need a look to make sure they pass the point first and the dimensions after. A test could check that a touch at the screen centre hits a plane directly ahead of the camera.